In the attendance calendar grid, cells are reused as the user scrolls or the month changes. A cell that once showed a day with lessons keeps that day's look (bold type and possibly its background) when it is reused for a day without lessons. Days without lessons should always look plain, the same as a freshly created cell, so the calendar does not show a day as having lessons when it has none.

In the adapter's getView, when a day is present the holder's tvDay gets its text, and then only the in-month branches apply styling: lesson days get a background colour and bold type, holidays get a text colour, and so on. Nothing resets those properties first. When convertView is a recycled cell from a styled day, the background and typeface carry over into a day that matches none of the branches. I will reset tvDay to a plain state right after setting the text, clearing the background resource and setting Typeface.DEFAULT, so that each branch styles from a known baseline. The alternative is to add an explicit else in every branch that undoes the other branches' styling. That is fragile, because each new style would need a matching undo. Text colour probably needs the same care, and I should check whether every path sets it.

In the test, after checking the colour of a LANCADA day, I take its TextView's parent as a convertView. I find the first grid position where the day is outside the month, or is in the month but has no getDiaDeAula result, and call getView with that recycled view. The test asserts that day_cell_tv_day's typeface style is Typeface.NORMAL. This needs the Typeface import.